Other test suites now need a brand-new user who has gone through the real registration screen: the rewards tests for new-user events and the loans tests for a fresh user holding no seed records. Today the only way to register through the app in a test is a private helper inside the account tests. That helper is bound to that class's own stub-server rule, so other suites would have to copy the whole screen flow, including reading the SMS code the stub keeps. Registration through the app's screen should be reusable from any test class, against that class's own stub server.

In AccountTest, register(mobile, pwd) builds RegisteActivity and types the mobile. It taps the send-code button, settles the rule, reads the code through smsCode(mobile), fills both password fields and taps register. smsCode reads rule.server.store.obj("sms_codes") for the mobile. Both are private instance methods that reach the class's own rule field. That is fine inside this class. But RewardsTest and LoansTest each own a stub-server rule (named rule in one and stub in the other) and want the same flow.

I'll make register static, package-visible, and have it take the StubServerRule as its first argument. smsCode becomes a private static method that takes the rule too, because register and the reset-password test still need it. Passing the rule explicitly is better than moving the flow into a shared base class or duplicating it, since each test class already owns its rule under its own name. A static call like AccountTest.register(stub, ...) just works. The return value stays the Activity, so callers can still check isFinishing or ignore it. I'll add a doc comment saying it registers through the screen and logs the new user in, since other suites rely on that side effect.

Inside AccountTest, the register-then-refuse test and the reset-password test now pass rule explicitly. Their behaviour shouldn't change. Register still leaves the new user as the local user, and a taken mobile still gets the toast "该手机号已注册" with the activity left unfinished. The new callers register 13900000005 and 13900000006 on fresh rules, so those mobiles shouldn't collide with AccountTest's 13900000002. I should still check that each rule starts its store from a clean seed.